The test driver for the app can only click views by resource id. Some controls, like the state tabs on the treasure records screen and the "领取奖品" button, are easiest to reach by their visible label. Tests need a way to tap a label shown on screen, or in an open dialog, the way a user's finger would. This lets them cover those record filters and buttons.

Today AppDriver offers click by id, plus text() to read the screen, and waiting helpers such as waitUntil. The new test in PrizeJobsTest needs to switch the order screen's state tabs ("待揭晓", "未兑换") and press "领取奖品". Those labels probably sit in list rows or tab items without stable ids, so clicking by label is the natural fit. I'll walk the view tree depth-first from the top activity's decor view and match a TextView whose trimmed text equals the label exactly. I'll skip anything not isShown(), so hidden copies don't match. If ShadowDialog's latest dialog is showing, I search it first, because a dialog covers the activity.

The matched TextView often isn't clickable itself, so I climb parents until I reach a clickable one, the way a touch would land. Then I performClick and step STEP_MS. A missing label should fail loudly, with the top activity and the current screen text in the message. A test should pin down that each tapped tab filters the records, and that "领取奖品" opens ExchangeVirtualActivity.